The logical service cannot be reached through the generic XML call dispatch. A request naming the service and an operation such as createLogicalEntities, modifyLogicalEntities, deleteLogicalEntities, expandLogicalStructure or whereUsed has nothing on the class that can answer it. The typed Java methods exist, but nothing bridges the request parameters to them.

The type name read from an entity identifier is also wrong. For "logical/LogicalReference" it yields "logical" instead of "LogicalReference", so entities are handled under the wrong type.

All five operations should work from a request file, and entity types should come out right.

PlmLogicalService today is a plain class with typed methods. Each takes a session id plus its inputs and fills a LogicalEntitiesTypeHolder, or, for deleteLogicalEntities, a LogicalEntitiesType argument. The dispatcher behind a call element probably looks up the service by the interfaces it implements. It then invokes an operation that receives only an IMethodData context. Because the class implements neither IPlmLogicalService nor IPlmLogicalServiceTyped, none of the operations can be reached that way.

I could rewrite the typed methods to read from the context directly, but they are also the natural entry points for Java callers and tests. I would rather keep them and add thin overloads taking IMethodData. Each overload reads the input parameters with readNextInputParam, in the order the operation declares them, and casts each one. It creates a fresh holder, delegates to the typed method, and writes the holder's value with writeNextOutputParam. The class then declares both interfaces. The param order has to match what the interface and the request format expect: session id first, then wsi bytes, then depth for expand. Getting it wrong only shows as a ClassCastException at run time, so this needs care. deleteLogicalEntities differs from the others. Its third parameter is an input LogicalEntitiesType and it produces no output, so that overload reads three params and writes nothing. The overloads declare XmlDeserializationException and XmlSerializationException alongside ErrorType, because reading and writing params can fail that way.

The second problem is in getTypefromEntityType. It splits the type name from PLMIDAnalyser.getTypeName on the first slash with limit 2 and returns element zero. Its own comment says "A/B/C" gives "A", so for identifiers like "logical/LogicalReference" it returns "logical", the customization prefix, rather than the type. The fix is to return the last element of the split. With limit 2 that is the text after the first slash, and a name with no slash still comes back whole because the array has length one. A name like "A/B/C" now gives "B/C". That seems the right reading of "type without its customization", but I should check the callers compare against the bare names. The comment changes to match.

Sending entities back in a request also exposes a reader issue. Indented XML puts blank text between elements. LogicalRepRefDeserializer stores text events into the current SR, so that layout whitespace can end up in the SR. The deserializer should skip text that is blank whenever it is not at depth 3, the field level, and still treat real text as before. An unknown field should still be refused.

Tests should pin the observable behaviour. Running the example logical request file should give the created entities in order: BikeSystem, Braking, Braking.1, BrakingSpec, BrakingSpec.1. Their wsi values should carry "logical/LogicalReference" and "logical/LogicalInstance", and the parent and instanciated links should appear. That checks both the dispatch path and the type fix. A separate round-trip test should serialize a LogicalEntitiesType with a representation and its SR table and read it back equal. It should also read an indented SR correctly and throw XmlDeserializationException when a field name is unknown.

Other parts probably need a look too. The interfaces must declare exactly these IMethodData signatures, and the request-running helper the test relies on has to exist. Callers of getTypefromEntityType should be checked against the new return value.